The RightJustified class gives several of its working variables names that say nothing true about what they hold. The saved frontal "*" pad is called lastToken. The array of finished lines is theWholeThingOld, and its counter is count1. The "·" character used to show padding and inter-word gaps is called punctuation. Anyone reading or changing the justification logic has to work out what each one means from how it is used. I would like these variables renamed to say what they hold, with the program's behaviour and printed output left exactly as they are.

Today the method keeps a string called lastToken. Each pass of the loop reassigns it from pad, so it holds the "*" frontal pad only while the first word is being read. Later, the padded-line branches put it in front of the built line and then clear it. The name suggests it stores the previous token, but it never holds a token. It only stores the front pad, saved for the line that pad belongs to. The comments already have to explain this, which shows the name is misleading. I'll call it savedFrontPad.

theWholeThingOld is a fixed array of 1000 slots that stores completed lines in output order. count1 is the index of the next free slot. Neither name says this. The "Old" suffix has no meaning that I can find, and "count1" implies there is a count2 somewhere. completedLines and lineCount describe them directly. The final printing loop goes over every slot and skips nulls, so renaming the array changes nothing there.

punctuation holds "·". Every space in a stored line is replaced with it, and every unit of front padding is built from it, so both kinds of gap print the same way. It is not punctuation in any sense. It is a visible marker for padding, and the KEY legend printed at the end already describes it as calculated formatting padding. I'll call it paddingMarker. The sibling justification programs appear to be moving to the same name for their "·" character, so the vocabulary stays consistent across them.

I'm choosing to rename rather than add explanatory comments, because the comments already exist and still leave the reader translating names. I'm also choosing not to restructure anything, such as replacing the fixed array with a list or pulling the padding into a helper. That would change behaviour or risk off-by-one shifts in the loop. This pass should be purely a matter of naming. I'll leave spacer, padChar, pad, buff and the other locals as they are, because their names are at least roughly accurate.

Every use has to change together. The declarations need updating. So do the exact-fit branch, where lines are stored with spaces replaced. The extra-padding loops that build buff need it too. So do the uneven and single-word padded branches, which prepend savedFrontPad and then clear it. The same applies to the final-line branches, including the one-word case where the modulo would divide by zero, the legend line and the print loop. The comments that mention lastToken, count1 or the marker by its old name must be updated too, or they will point at names that no longer exist. All of these are locals in one method, so nothing outside it should depend on them. A compile will confirm that no code reference was missed.

There is no new behaviour to test, so a test should pin down the output that already exists. The cases I'd capture are a line that fits exactly with its spaces shown as "·" and an uneven line such as "a bc de" at limit 10 becoming "···a·bc·de". Also "tiny" at limit 8 becoming "····tiny", and leading whitespace kept only on the first line, for example "  hi" at limit 6 giving "**··hi". The legend text and the number of lines printed should also match what the program prints now.